When a user deletes their account, the screen first checks the password and then calls the account-deletion request. That request hands back the LiveData the password check already used. Its new observer instantly receives the old success value (0), before the server has answered. Deletion should report only its own server result.

Right now zx(account, password) creates no LiveData of its own. It posts its result into the one held in the zxzh field and returns that. So zxzh(...) has to run first, and any observer of the password check also gets the deletion result. Worse, LiveData hands its current value to every new observer. The screen that observes zx's return value therefore gets the password check's stale 0 straight away and acts as if deletion already succeeded. That happens before the network call finishes, even if the server later refuses.

The fix is for zx to assign a fresh MutableLiveData to zxzh at the start. It still lives in that field, so the callbacks that post results keep working unchanged. The result codes stay the same as updatePassword's: 0 for success, 1 for a business failure or error, 41 passed through. A side effect is that the earlier password-check observer stops seeing deletion results, which is the point. I still need to check that no caller relied on that sharing. A test should run zxzh then zx and assert that zx's first observed value is the server's answer, not the leftover 0.